The login handler in LoginActivity wraps its EasyHttp request in a redundant (PostRequest) cast before calling execute. That cast adds noise and hides the fluent call chain. The request should read as a plain builder chain, and its behaviour must stay exactly the same.

Right now the login case builds the LoginForApp request with EasyHttp.post, strips the Authorization header and adds loginAccount and code. The whole expression is then wrapped in a (PostRequest) cast just to call execute with a LoginCallBack tied to the LoginPresenterImpl. The same pattern shows up in other callers, such as the GetVcode requests and ModePresenter. Probably the builder methods already return the concrete request type, so the cast adds nothing. I want to drop it and keep the chain unchanged.

The cast on the presenter is a different matter: LoginPresenterImpl presenterImpl = (LoginPresenterImpl) presenter narrows a base type, so it stays. In the wallet penalty listeners, only the outer cast can go. The inner cast around AppHelper.addHeader's result probably still matters, because that helper's return type may not be PostRequest. The endpoint, header removal, params and callback all stay the same. The check is that the file compiles, and that a login still sends loginAccount and code without an Authorization header.